The share-request dialog and its result dialog set their button labels from hardcoded numeric resource IDs instead of named string resources. Those numbers break whenever resources are regenerated and are unreadable. The buttons should use the app's proper "not agree" and "ok" strings.

In PushShareRequestDialogActivity, the negative button of the share-request prompt is given the raw integer 2131886498. The positive button of the result dialog is given 2131886527. These literals only match a string while the generated resource table stays the same, so any change to resources can silently show the wrong text or crash. They also hide which label is meant. The fix is to reference R.string.not_agree and R.string.ok so the compiler resolves the IDs. The click behaviour stays the same: denial still sends -1 through ShareApi.sendResultShare, and the result dialog's positive action is still a no-op.

The same kind of literal appears in AppUpdateDialogActivity, where 2131886527 and 2131886199 should become R.string.ok and R.string.close, so I'll fix both files together. The positive button of the share prompt (the acceptance) isn't visible here and still needs a look. I also need to confirm that not_agree, ok and close exist in strings.xml and in each translation. A UI test should check that the denial button reads the not_agree text, that the result dialog's button reads ok, and that tapping them still sends -1 and closes the activity.